The settings object that holds the user's and the app's shared preferences is named UserSettings2. The name is unclear, and one file already imports it under the alias Preferences. It should go by one clear name everywhere, including the discover test that checks the rating-answered flag.

Today the preferences live in an object called UserSettings2. It exposes usersettings and appsettings, has init, which App calls at start, and has selectedLocation. The name says nothing about what the object is. One file already works around this by importing it "as Preferences", so the code shows which name people actually want. Renaming the object itself to Preferences is cleaner than spreading that alias to every caller, and it leaves a single name to search for.

Every use has to follow: the discover view model, the item presenter, OptInActivity, GenericErrorView, the manufacturer fragment, App, and the file that held the alias. Other callers probably exist and still need a look. The rename changes no keys and no logic. In DiscoverTest only the import and the await on id + DiscoverRowHolder.ANSWERED change, and the test should still pin down that the answered flag gets stored after the "no" option is clicked.